The write-tip screen compares against bare magic numbers: 20 for the SDK level guarding the Slide enter transition, and 3 for the storage-permission request code. These need comments to explain, and they can drift out of sync with the fragment that issues the request. Named constants should express the intent directly.

In onCreate, WriteTipActivity checks Build.VERSION.SDK_INT > 20 before calling setEnterTransition with a Slide, and a comment is needed to explain that this means API 21 or later. In onRequestPermissionsResult, it switches on a literal 3, which must match whatever code WriteTipFragment passes when it asks for READ_EXTERNAL_STORAGE. If someone changes the request code in one place, the other breaks silently. The result is that the denial path never runs. I will write the guard as SDK_INT >= Build.VERSION_CODES.LOLLIPOP, which behaves the same, and trim the comment. I will switch on a shared constant, WriteTipFragment.REQUEST_CODE_READ_STORAGE.

Referencing the fragment's constant, rather than defining a second one in the activity, gives one source of truth. The fragment needs that constant to exist with value 3, and its requestPermissions call should probably use it; I still need to check that. The empty-grantResults-as-denial handling stays as it is. The same cleanup fits the fragment's camera and picker request codes, and the @TargetApi(21) annotations elsewhere. A test should pin down that a denial for the storage request code still reaches the denial path, and that behavior is unchanged on API 21.